Several screens build their views in code and pass bare integers for layout settings, such as 17 for text gravity. The empty-state message in WorkerCenterActivity is one of them. Readers have to know that 17 means centered. The values should be readable by name, with no visual change.

In WorkerCenterActivity, the helper that builds the empty-state TextView sets its text, color #767E94 and size 14, then calls setGravity(17). It then gives the view match-parent width, wrap-content height and a 60dp top margin. 17 is the value of Gravity.CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL. Nothing is broken, but the literal hides the intent. Elsewhere in the codebase a comment had to spell out that 17 means center. Using the named constant makes the code say what it means and keeps the value identical.

Doing this means importing android.view.Gravity here. The same cleanup is going into other view-building classes, where orientation and typeface literals also get their names. In this file I only touch the gravity call. The width and height arguments, -1 and -2, stay as they are for now. Behavior is unchanged, so a test only needs to confirm the empty-state text still renders centered.